The home page screen tests have two problems. The exercise-tile test also checks that tapping the "more" tile starts no activity. That is a second behaviour, unrelated to the exercise tile, and its name says so ("…AndMoreOpensNothing"). The assertion pins down an accident of the current build rather than anything intended, so it will break as soon as "more" gets a destination. Separately, casts to TextView and ViewGroup are written with full package names, which makes the assertions harder to read. The wanted outcome is that the test covers only the exercise tile's "coming soon" dialog, with a name to match, and that the casts use imported simple names.

The exercise-tile test currently does two things. It starts the app and clicks `R.id.iv_exercise`. It checks that `ShadowDialog.getLatestDialog()` is showing with the message "努力开发中\n敬请期待...". Then it clicks `R.id.iv_more` and asserts that `shadowOf(main).getNextStartedActivity()` is null. That second half has nothing to do with the exercise tile. It locks in the fact that "more" currently goes nowhere, which is unfinished behaviour and not a contract worth defending. If the tile is wired up later, the exercise test fails for a reason its name would not suggest.

I'm dropping the `iv_more` click and the null assertion, and renaming the method to `exerciseTileSaysItIsComing`. I'm not replacing them with a dedicated "more does nothing" test, for the same reason: there is no intended behaviour to pin down yet. Once `assertNull` is gone it has no remaining use in this class, so its static import goes too. The dialog check stays unchanged: the dialog must be showing and `tv_message` must carry that exact text. That is what the test is really about.

While I'm in here, the fully qualified casts are noise. The title checks for the textbook shelf and the "Animals" more-books page, the classroom `fl_fragment` container cast, and the dialog message all spell out `android.widget.TextView` or `android.view.ViewGroup`. I'll import `TextView` and `ViewGroup` and use the short names. This is purely cosmetic. The same views, ids, expected strings and the classroom URL assertion stay as they are.

The textbook screens test has the same fully qualified `TextView` cast on the quiz centre title. I'll give it the same import so the two test classes read consistently. Nothing else there needs to change. Afterwards, the exercise test should still fail if the dialog is missing or its message changes, and it should no longer care what `iv_more` does.